The text style's colour accessor no longer hands back an EVCColor directly. It now returns a wrapper that carries the colour. Because of that, CategoryEditPart2 and the other edit parts and editors that read the text colour no longer compile. They need to get the real colour again so list, combo and text foregrounds keep rendering in the configured colour.

CategoryEditPart2 reads the text colour in two places. One is the state-1 branch that sets the list's unselected foreground from the look's text style. The other is the routine that takes the parent attribute form's LnFAttributeForm text style. In both it assigns getTextStyle().getColor() straight to an EVCColor and then passes its red, green and blue to ResourceManager.a. Now that getColor() returns a holder, that assignment fails. The simplest fix is to unwrap with getValue() at each call site and leave the RGB handling as it is. I am not adding an overload or a convenience accessor on the text style, because the holder type probably exists so callers can see more than the raw colour.

The same pattern appears in ComboCategoryPart, ComboBoxEditPart, ListAttributeEditPart, the rich and styled text editors and edit parts, AlignedTextEditPart, AttributeFormEditPart and TextBoxDirectEditManager, so all of them change together. Whether getValue() can return null for an unset colour still needs a look, because these callers dereference the result right away. A test should check that a category list in state 1 gets the style's RGB as its unselected foreground.